Sharing a course from the easy-create-course detail page gives a poster that has no course on it. Today the share dialog only learns the resource type from this page and its hosting activity. It never learns which course is being shared, so the poster option has no id, title or cover to work with. The poster should show the course the user is looking at.

Right now CourseDetailFragment and EasyCreateCourseActivity both implement ShareDialogFragment.ResourceInfoProvider. That interface gives the dialog a resourceType of ShareTypeCourse and nothing about the course itself. The poster flow probably needs a CourseBean with courseId, title and cover, so it has nothing to render. I'll have both classes implement ShareDialogFragment.CourseInfoProvider instead, which exposes a nullable courseBean on top of the existing members. The activity answers provider calls by delegating to shareListener. Its courseBean does a safe cast of shareListener to CourseInfoProvider and returns null when the current page isn't one, so the create and edit pages keep working. Whether CourseInfoProvider extends ResourceInfoProvider, and how the dialog consumes courseBean, still needs a look in the dialog itself.

In the fragment, this page's data lives in courseDetailViewModel.courseLiveData as an easy-create Course, not a CourseBean. Building a CourseBean from it keeps the poster code on the type it already reads. I map id to courseId, name to title, and coverImageUrl to both cover and rectCover, because this page has only the one cover URL. If the live data hasn't loaded, courseBean is null, and the dialog has to cope with that. A test should check that with a loaded course the fragment returns a CourseBean with matching id, title and covers. It should check that the activity forwards the value from a detail fragment and returns null for a listener that isn't a CourseInfoProvider.